In RUGetSystemInfoCommand's response handler, the parsed XML Document is held in a local named `enc`. That name suggests encoded or encrypted data, which misleads anyone reading the parsing code. It should get a clear, descriptive name, consistent with the sibling command classes that parse responses the same way.

Inside onResponse, the code parses the response string with getDocument. It stores the result in a final local called `enc`, then passes it to getResponseErrorMessage and getRootNode. Nothing about the value is encoded; it is simply the parsed DOM Document. The short, unclear name makes readers wonder whether some decoding step is missing. The same pattern appears in RUGetUptimeCommand and RUGetSpeedFusionStatusCommand, so I rename the variable to `document` in all of them together and keep the handlers uniform.

This is a pure local rename. Control flow is unchanged: the same ParserConfigurationException, IOException and SAXException catch reports PARSER_ERROR, and an error message in the document still reports REQUIRE_LOGIN. I only need to update every use of the local within the method. The new name doesn't collide with anything in scope here. No behaviour changes, so existing tests should pass untouched and no new test is needed.